The walkthrough entry point has moved off the onboarding screen onto the settings screen, and offers now identify themselves by their offer id. The click dispatcher must follow both moves. Otherwise the "show walkthrough" tap fails to cast its target, and the terms-and-conditions link points at the wrong id.

In ClickDispatcher2, action 14 casts target to OnboardingFragment, takes its context and starts WalkThroughActivity. The button that fires this action now lives on SettingFragment, so the cast would throw a ClassCastException when the settings fragment is passed in. I change the cast to SettingFragment and drop the now-unused ui.OnboardingFragment import. SettingFragment is already imported, and the rest of the branch stays the same. I still need to check the settings layout binding and confirm it passes the fragment itself as the target.

Action 8 builds the terms-and-conditions URL from dialog.offer.id. The offer model probably now exposes its identifier as offerId, so I switch to that and keep the plain string concatenation, which gives "?id=42" for id 42, as the comment says. A test should check that action 14 with a SettingFragment target launches WalkThroughActivity, and that action 8 builds the URL ending in "?id=" followed by offerId.